This dispatcher still targets the old input screen, link target, type filter and home-grown observable value types, while the rest of the app now uses the nickname login component, contact details, the DI type filter and decompose's `Value`. As a result, submitting the nickname screen, opening a contact link and binding a holder to observable state no longer line up with what they receive. The dispatcher should work against the current types. State binding should rely on the standard subscribe-and-cancel contract instead of its own lock-based observer bookkeeping, and its behaviour must not change: the holder gets the current value, then every later one, until it is disposed.

Branch 23 of `LambdaDispatch` is the biggest piece of this. It casts the source to the in-house `ObservableValue` and wraps the holder in `StateObserver(holder, 4)`. Under `store.lock` it checks whether that observer is already in `store.observers` and otherwise swaps in a new map marking it not yet caught up. It then loops: it reads `currentValue`, delivers it, and stops only when the observer has gone or the delivered value is still current. Disposal runs `ValueAction(0, store, observer)`. All of this reimplements what decompose's `Value` already guarantees. Now that sources are `Value<Any?>`, the cast to the old store would fail anyway.

My plan is to call `source.subscribe { holder.value = it }` and wrap the returned cancellation in `DisposeHandle({ cancellation.cancel() }, 10)`. I could keep the lock-and-loop design and adapt it to `Value`'s internals, but that reaches into state the library keeps private. It would also preserve a catch-up loop whose only job is to close a race the library already handles. As I understand `Value.subscribe`, it emits the current value straight away and then every change. That is exactly what the old initial delivery plus later notifications achieved. I'll keep a short comment saying this, so the intent survives without the bookkeeping.

One difference needs stating. The old code skipped a repeat registration when an equal observer was already present. Each call now subscribes a fresh lambda, so two calls for the same holder give two subscriptions. Whether `StateObserver` equality ever made the old dedupe fire is unclear. I should check whether any caller invokes branch 23 twice for one holder before relying on this. Delivery also now happens on whatever thread the `Value` emits from, and the holder write happens there too. What a second dispose does depends on the library's cancellation, not on this code.

Branch 2 changes to match the nickname component. It now reads `primaryState`, takes `snapshot()` instead of `current()`, and uses the model's `nickname` field instead of `text`. It then passes that string to the component's `input` callback in place of `onSubmit`. The focus clearing before submit stays as it is. The import aliasing `ComponentStateSource` as `TextCallback` reads oddly. I need to confirm that type really is invocable with a string, or the cast will fail at runtime.

Branch 3 now casts its first argument to the contact-details type and builds `DeferredAction(4, target, context)` where it used `ActionDispatch`. In the binding-lookup branch the filter's method is now `matches` instead of `accepts`, and the lookup logic itself is unchanged. Outside this file, I still need to check three things: that `DeferredAction` takes the same three arguments, that every producer of branch 23 hands over a decompose `Value`, and that the old `ObservableSource`, `StateObserver` and `ValueAction` have no other users before they go.

Tests should pin down the following:
- **Branch 23:** the holder holds the source's current value as soon as dispatch returns, follows a later update, and stops changing after the handle is disposed.
- **Branch 2:** submitting passes the model's nickname to the component's input callback.
- **Filter branch:** a triple whose filter matches comes back unchanged; otherwise the third element is replaced by the first registry entry that matches; the result is null when no entry matches.